The merchant promotion banners bottom sheet has fallen out of step with the code around it. It still uses the layout's old list field name, the older named arguments of the event tracker, an older banner adapter type, and unclear calls (`a0_2.b()`, `adapter.e0`, `adapter.I`) to fill the list, read a clicked item and pick a background dispatcher. The sheet should build against the current layout binding, adapter and tracking API. Its behaviour must not change: the same banners, click handling, navigation and tracked properties. Readable code here also matters so the next person can maintain the sheet.

Today the sheet builds a banner adapter in onCreateView and attaches it to `binding.rv` with a `LinearLayoutManager` and a spacing decoration. It hands the same view to `BannerObserveHelper` and fills the list once from `viewModel.onlineMerchantInfo.value?.banners` through `adapter.e0`. Only after that does it call `trackInitialObserve`. A click reads the item with `adapter.I(position)`, and if it is a `Banner` it launches `deepLinkHandler.handleUrl` on `lifecycleScope` with `a0_2.b()` as the context. It then tracks `BannerClick` with `eventAction` and `eventProperties`.

The need comes from renames around this file. The layout binding now exposes the list as `recyclerView`, and the saved-pages sheet is moving to that name too. `EventHelper.trackEvent` now takes `action` and `params`, which other callers are switching to. So this file stops compiling unless it follows. The names `a0_2.b()`, `e0` and `I` are unclear. From how they are used they mean a dispatcher for blocking work, replacing the adapter's data, and fetching the item at a position. I map them to `Dispatchers.IO`, `setList` and `getItem`, and I switch the field type and construction to `BannerAdapter2`, which the click-listener setup expects.

I could keep the old names by adding shims or aliases for the old binding field and tracker arguments. That would leave two spellings alive, and other callers are already moving. So I update the call sites directly. For the dispatcher I use `Dispatchers.IO` rather than a project wrapper, since the import is already kotlinx.coroutines. I still need to confirm that `handleUrl` is fine off the main thread and that it switches back for any navigation it does.

Edge cases stay as before. If `onlineMerchantInfo` or its banners are null, the list stays empty and no initial impression is tracked. The list is read once, so later updates do not refresh it. Non-Banner items are ignored on click, and navigation still starts before the click is tracked. Cancellation is still tied to the sheet's lifecycle. The tracked map keys `bannerIndex`, `bannerId` and `url` keep their values.

Elsewhere, the layout's id has to actually be `recyclerView`, and `BannerAdapter2` must offer `setList`, `getItem` and `setOnItemClickListener` with the same semantics. `BannerObserveHelper` must accept that adapter type; I still need to check that. A test should pin down three things: clicking a banner at a given position sends `BannerClick` with the right index, id and url; null banners leave the list empty and skip the initial impression; and a non-Banner item does nothing.